In the carousel, the expanded card (the one that plays a trailer) shows no poster. Its thumbnail stays blank over the accent background until the trailer starts, and stays blank for good if the trailer never starts. This happens in both the Kino and Beltator carousels. Every card, expanded or not, should show its poster as soon as one can be resolved.

In both bind paths of the adapter, poster loading sits in the else branch of `if (expanded)`. An expanded Kino holder only gets `startKinoTrailer` when its root is attached, and a Beltator holder only gets `startBeltatorTrailer`. Nothing resolves `item.thumb`, reads `imageCache` or schedules a load for that card. If the holder is detached, the trailer start is put off to `onViewAttachedToWindow`, and until then the card is empty. I want poster loading to run every time, after the trailer decision. The simplest way is to turn the else into an unconditional `run` block, so the existing code stays as it is, including the early `?: return` when no URL resolves. Since `run` is inline, that return still leaves the bind, and the trailer decision has already been made by then. I still need to check that the trailer code does not expect the thumb to be empty, or clear it itself.

While resetting the holder on rebind, I also clear `h.items` next to `currentItem`. This stops a list left over from the previous item from leaking into the next trailer start. What `items` holds exactly still needs a look in the trailer code. The test should pin down that the first section card in `KinoActivity` ends up with a drawable on `thumb`, polling the main looper until it appears.